The collection-to-ArrayList conversion for putting fees and cart items into bundles and intents is imported from different places: `util` in some screens, `utils` in others. Checkout, bill info and order summary should all use one shared conversion, so callers behave the same and the duplicate can go.

Right now `OrderSummaryBottomSheet.newArguments`-style builders call `fee.toArrayList()` from `util`, and `BillInfoBottomSheet` gets it from `utils`. `CheckoutViewModel` and `CheckoutActivity` also use the `util` version. With two helpers doing the same job, a fix in one can miss the other. I am moving every caller to the single `toArrayList` in `app.ui2`, next to `dpToPxInt` and the other ui2 helpers. That one is an extension property, not a function, so each call site drops the parentheses: `fee.toArrayList` for the "arg-fee" bundle entry here.

I still need to check that the `app.ui2` property accepts the same receiver types the old helpers took, whether that is List or nullable List. The fee value here has to come out as a parcelable ArrayList that `bundleOf` accepts. Once no caller is left, the old `util` and `utils` helpers can probably be deleted. A test should check that the arguments bundle keeps the same "arg-fee" contents and order as before.